The map view manager is hard to read because several names say the wrong thing. The name constant suggests a GIF view. The destroyed flag is misspelled. The setter for the `centerInfo` prop is named like a getter. The route-time helper calls seconds "minute". The map-status callback uses meaningless argument names. Worst, `pathPointAnnotations` labels the first array entry as the end and the second as the start, and a comment has to warn readers about it. I want these names to match what the values are, with no change to what the module does or what JavaScript sees.

Today `pathPointAnnotations` reads `pathArray.getMap(0)` into `endPoint`, `getMap(1)` into `startPoint` and `getMap(2)` into `pointPoint`. It then calls `guide(endLatlng, startLatLng, pointLatLng)`. Positionally, `guide` receives entries 0, 1 and 2 as start, via point and destination. That matches the comment saying the first entry becomes the route start and the my-location dot. Only the local names are wrong, and there is an extra comment whose sole job is to say the names lie. I want to rename the locals by position, start from index 0, point from 1 and end from 2, and call `guide(startLatLng, pointLatLng, endLatLng)`. The same values then reach the same parameters, and the warning comment can go.

The guards in that method also need to keep their meaning. The null check currently tests `endPoint` and `pointPoint`, which are entries 0 and 2. After renaming, those are `startPoint` and `endPoint`, so the check becomes `startPoint == null || endPoint == null`. That still leaves entry 1 unchecked, as before. The empty-latitude checks for entries 0 and 2 stay, but the one for entry 2 moves after the via-point check so that the code reads in start, point, end order. Every check returns early and the whole body sits inside a try/catch that swallows exceptions. Reordering therefore changes which check fires first on bad input, but not the result: nothing is drawn. `String.valueOf` on a null string still yields "null" rather than an empty string, and renaming leaves that as it is.

The other changes are pure renames. `GIFVIEW_MANAGER_NAME` becomes `MAP_VIEW_MANAGER_NAME`, and `getName` still returns "BMapView", so the native component name JavaScript uses stays the same. `isDesotry` becomes `isDestroyed` in every place: the reset in `initMap`, both `onGetDrivingRouteResult` guards, the assignment in the destroy path, and the Javadoc and comments that mention it. I need to catch every occurrence, or the file won't compile. Leaving one stale comment would also be a small regression in exactly the clarity I'm after.

`getCenterInfo` becomes `setCenterInfo`. The `@ReactProp(name = "centerInfo")` annotation stays as it is, and React Native probably binds props through the annotation name rather than the method name, so the JS prop keeps working. I should still check that nothing else in the project calls the method by its old name. In `onMapStatusChangeFinish`, `arg`, `arg0` and `changeLatLng` become `status`, `target` and `distance`. The condition stays `distance > 10 && centerInfo`, and the reverse geocode still uses the camera target.

`sendTimeEvent(int minute)` really takes seconds, and the existing comment admits it. Renaming the parameter to `seconds` lets me shorten the comment to the truncation note. The event key stays "minute" because JavaScript listens for that key. It is a minute value after the division, so the key is accurate.

Testing here is about showing nothing changed. For `pathPointAnnotations`, a three-entry array should produce a `guide` call with entry 0 as start, entry 1 as via point and entry 2 as destination. If entry 0 or entry 2 is null, or has an empty latitude, nothing should happen. The `centerInfo` prop should still toggle the info event. The time event should still send `seconds / 60` under "minute", so 599 sends "9". Route results arriving after destroy should still be dropped.